When the retail cart remark screen is reopened, it checks only the preset remarks that match the saved memo. The free text the user typed does not appear, so saving again without retyping it silently drops it from the memo. Reopening should show the typed text again, so that an unchanged save sends the same memo.

Right now RetailRemarkActivity marks a preset entry as checked when its name appears in selectedRemarkStr. Any saved piece that matches no preset name is not shown anywhere on the screen, which the existing comment says outright. On an unchanged save the memo is probably rebuilt from the checked presets plus the contents of et_remark. With et_remark empty, the custom text is lost. The fix is to gather the pieces that match no name in mRemarks, join them with commas and put them back into et_remark. I skip this when the result is empty, so the hint stays. I could keep a separate stored field for the custom part, but the memo already holds it, and taking the difference from the preset list needs no new state.

While I'm here, the modifyRemark subscription is not kept, so I'll hold it and unsubscribe both subscriptions in onDestroy. The test should cover the round trip. After saving "Paper bag,Gift wrap", reopening should show "Paper bag" in et_remark, and saving without changes should leave the server memo unchanged.